In AdTemplateView's applyBackground, the local drawable is named with a single letter, g. That makes the method harder to read and review. The drawable should get a descriptive name, and the method's behaviour should stay exactly as it is now.

applyBackground builds a GradientDrawable in one of two ways. When radiusConfig is null it uses DrawableUtils.createBackground. Otherwise it uses createRoundedBackground with the four corner radii. It then sets the result on containerLayout only if both the drawable and the container are non-null. The local holding that drawable is called g, which says nothing about its purpose. That matters most at the null check, where a reader has to scroll back to learn what g is. Renaming it to background matches what it is and how setBackground uses it.

This is a pure rename inside one method. The branches, the null guard on both the drawable and containerLayout, and the comments stay as they are. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Existing tests covering rounded and plain backgrounds, and the null-drawable case leaving the old background alone, should keep passing unchanged.